The countdown code in BindMobileTipsFragment copies `this.timerHandler` into a throwaway local `Handler` before each `sendMessageDelayed` call. This is redundant noise that makes the countdown harder to read. The handler should be used directly, and behaviour must not change.

The countdown is scheduled in two places. One is view creation, which shows 3 and posts message 1 with arg1 3 after 1000 ms. The other is the tick handler, which updates `countText` and re-posts message 1 with the current `cnt` after another 1000 ms. In both places the code first assigns `this.timerHandler` to a local `handler` and then calls `obtainMessage` and `sendMessageDelayed` on it. The alias adds nothing. The field is read once and used immediately, with no null check or reassignment in between. So I'll call `timerHandler` directly. The `what`, `arg1` and delay values stay exactly as they are.

Elsewhere the same redundant local-copy habit is being removed, so this is part of a consistent cleanup. The `Handler` import probably remains needed for the field type or the callback interface, but that is worth a check. A test should pin down that the countdown still displays 3, then 2, 1 and 0 at one-second steps, and that it still acts on the fourth tick.